The fat trend section of the record trend screen is wired to helpers that are hard to follow or no longer line up with the rest of the project. It gets drawables through an unclear `P()` accessor, draws the chart through `initChart3`, and formats record times with `DateUtils.formatTime`. The BMI and weight trend callbacks have the same problem. The fat callback should use the fragment's normal resources, the project's Chinese-style timestamp formatter and a clear way to draw the fat chart. What users see should not change: count, arrow icon, percentage, date range and chart.

When data is null, `FatTrendCallback` clears `textValue17`, `imageTextValue2` and `textValue6` and passes null to the chart. Otherwise it shows the count. A negative change gets the up-arrow icon and its absolute value at one decimal plus "%". Zero or more gets the down arrow. It then reverses `getFat_trends()` in place. If the list is non-empty, it writes a start–end range from the first and last elements of the reversed order. Finally it hands the list to the chart. The callback leans on `fragment.P()`, whose meaning is unclear, and on `initChart3` and `DateUtils.formatTime`. These do not match the names the BMI and weight callbacks are moving to.

For icons I'll use `fragment.getResources().getDrawable(...)`, the plain Fragment route. I'll keep the same mipmap ids so the icons stay identical. Dates go through `DateUtils.formatTimestampCn` with the same "yyyy年MM月dd日" pattern. Chart drawing goes through a static `RecordTrendFragment.accessShowFatChart(fragment, list)`, not a direct instance call. The chart method probably stays private to the fragment, and an accessor lets the package-level callback reach it without making it wider. `accessShowBmiChart` and `accessShowWeightChart` follow the same pattern, so these need to exist on the fragment. I still need to confirm that `formatTimestampCn` reads `getRecord_time` values the same way `formatTime` did.

The edge cases stay as they are. Null data still clears all three fields and passes null to the chart. An empty list leaves the old range text in place. Because the reversal happens in place, the chart gets the reversed order. A test should check three things. First, the null path clears the fields and passes null. Second, -0.44 renders as "0.4%" with the up arrow, and a non-negative change uses the down arrow. Third, the range label uses the first and last entries after reversal.